When the image gallery is closed, or closed and reopened, images from the earlier opening can still arrive. They land in the wrong list or at the wrong position, so stale or misplaced pictures appear. Late downloads from a closed or replaced gallery should simply be ignored.

For each id, the loop starts a download. Its callback writes the bitmap into `images` at index `ind`. Because close clears the list, the callback guards against `set()` on an empty list by appending `bmp` when `images.size()==0`. A callback that finishes after close therefore puts a stray bitmap at position 0. Also, once the list has been refilled for a new opening, an old callback's `set(ind, bmp)` succeeds and overwrites a slot with a picture from the previous set. The size check can't tell "closed" apart from "reopened", so neither case is caught.

I'll capture the current adapter in a final local, `shown`, before the loop. The callback returns early if `stopThreads` is set or if `adapter != shown`, which means a newer opening has replaced it. Only otherwise does it call `images.set(ind, bmp)`. This is better than bounds-checking `ind`, because a bounds check would still accept stale writes into a list of the same size. A test should close the gallery mid-download and check that the late bitmap is dropped, then reopen it and check that no old bitmap overwrites a new slot.